The handlers that track press state check for the two ways a press can end in an inconsistent order. Some test for a cancel before a release, while the comments and the other handlers speak of "release or cancel". This makes the similar handlers harder to read and compare side by side. I want every handler to check for a release first and then a cancel, with no change in behaviour for any sequence of interactions.

Three places in MultiEmitter handle the end of a press. The first is the active-interaction bookkeeping, which removes `interaction.press` from `active`. The second is the mapping step, which looks up the shifted press in `mappedPresses` and rebuilds the end event around it. The third is the `Ref.IntRef` counter, which is decremented. In each place `PressInteraction.Cancel` is tested before `PressInteraction.Release`, while the nearby comments say "releases or cancels". The other handlers that change alongside this one also put cancel first, for example the combined condition that launches the STOP command. Release and Cancel are distinct types and the branches are mutually exclusive, so swapping their order is purely a readability change and cannot alter the outcome.

I could fold the two branches into one `is Release || is Cancel` condition in the bookkeeping and counter handlers. I can't do that in the mapping step, though, because it has to construct `PressInteraction.Release(mapped)` or `PressInteraction.Cancel(mapped)` accordingly. So I keep separate branches everywhere and only reorder them, which leaves all three handlers the same shape. The edge case in the mapping step, where a release or cancel with no recorded press passes through unchanged, has to stay as it is. Tests should confirm the behaviour is unchanged. For both a press-then-release and a press-then-cancel, the counter should go back down, the press should leave `active`, and the emitted end event should carry the shifted press. An unmatched release or cancel should still be emitted untouched.